In the USB print task, the byte arrays sent to the printer put a (byte) cast on every literal, even though each value fits in a byte. The cleanup wanted is to drop that noise so the commands read plainly, while the exact bytes sent stay the same.

The task sends two fixed command sequences around the chunked payload: 0x1b 0x40 before it and 0x10 0x04 0x04 after it. Each element carries an explicit (byte) cast. Java only needs that cast for literals above 0x7F. All of these values are at or below 0x7F, so inside an array initializer the compiler narrows the constant ints without complaint. The casts add clutter and suggest, wrongly, that some values are out of range.

I'm removing the casts and leaving the lengths (2 and 3), the 500 ms timeouts, the 2048-byte chunking and the sent accumulation untouched. The Bluetooth status task uses the same kind of reset array, so it gets the same treatment for consistency. Nothing here changes behaviour. A test, if there is one, would only confirm that the bytes written to the endpoint are identical, and the compiler already guarantees that.